The recent-files feed screen still runs on the old feed view model and the old adapter calls. The rest of the clean-up screens now share one activity view model (search text and loading flag) and collect their list state through the shared continuation and collector classes. The feed should work the same way. It should show the app list, the count and the loading/empty state from its own view model, and react to the activity's search text. A refresh should run only when the device is online. The "is ready" check should reflect whether the filtered list is empty.

Today the fragment gets `FeedViewModel` from the activity and `AdOverlayController` through `viewModels`. It keeps a private `adapter` and, in `initViews`, starts four `lifecycleScope.launch` blocks. One pushes `model.selector` items into the adapter with `submitItems`. Two others call `onPrepare` on `loadingState` and `selectionChanges`, and one calls `runTask` on `refreshEvents`. `runTask` calls `cleanViewModel.refresh()` behind the `NetworkChecker.isConnected()` guard. `isReady` looks at `model.selector.items()`. None of that lines up with what the rest of the screens now use. `ClearCacheContinuation` collects `countLive`, `loadingLive` and `filteredLive` from `fragment.getViewModel()`, and `selectedPageFlow` from `(AppManagerViewModel) fragment.stateLazy.getValue()`. It hands each one to a `CacheRecord(fragment, n)`. The adapter side has moved to `submitList`, as `PageListFragment` already does.

So the fragment has to expose what those classes reach into. I make the activity-scoped view model a public `@JvmField` `stateLazy: Lazy<AppManagerViewModel>` filled by `activityViewModels()`. I add `getViewModel()` returning `cleanViewModel`, and turn the adapter into a public `@JvmField` `listListener`, because the collectors probably write to it. I could keep four inline `lifecycleScope.launch` blocks against the new fields instead. But the per-state reactions then live in two places, and `ClearCacheContinuation` already switches on `classId` for exactly these four sources. Launching it four times, with ids 0 to 3 through `CoroutineLauncher.launch(lifecycleScope, …, 3)`, keeps the screen consistent with the others. I still need to check what each `CacheRecord` branch does for this fragment. In particular, id 1 (`loadingLive`) and id 2 (`selectedPageFlow`, which the comment calls the search text) should end up in `onPrepare` or a refresh the way the old `loadingState` and `refreshEvents` did.

`runTask` keeps its connectivity guard. The refresh itself becomes `ImageLoadTask(cleanViewModel, null, 11)` launched in `cleanViewModel.viewModelScope`, so the load is tied to the view model's lifetime rather than the fragment view's. I should confirm that variant 11 of `ImageLoadTask` is the refresh body for `AdOverlayController`. `onPrepare` now re-submits `RecentFilesAdapter.filterRecent(it.items)` through `submitList`. The `?.let` keeps it harmless before `setupRecyclerView` has created the adapter. `setupRecyclerView` and `setupListeners` only follow the rename. The click still opens `ClearCacheActivity` with `item.data.path`.

For `isReady` I read `cleanViewModel.filtered.value` as a nullable `Collection<*>`. A value that has not been set yet counts as empty, which is what the old null-or-empty check did. The cast would throw if `filtered` ever held something that is not a collection, so I want to check its declared type. The imports lose `FeedViewModel` and `kotlinx.coroutines.launch`. They gain `AppManagerViewModel`, `ImageLoadTask`, `AdOverlayController`, `CoroutineLauncher` and `viewModelScope`. Any other code that still expects this fragment's old private `adapter` or `FeedViewModel` needs a look.

A test should pin down several things. A value emitted on `filteredLive` reaches the adapter's list. A change to the activity's `selectedPageFlow` produces the same reaction the old refresh event did. With no network, `runTask` launches nothing. `isReady` is true for both a null and an empty `filtered` value and false once items exist. Tapping an item still starts `ClearCacheActivity` with that item's path.